The format table for layout elements takes its keys as a general format type. That does not say what the table holds: position, size, edges and margins. Its lookups and updates should take a dedicated key type listing exactly those attributes, so callers and readers can see the valid keys.

Today FormatTable exposes remove, getValue, contains and put, and each takes a FormatType. The entries live in a map-like collection reached through addItem, get, containsKey and remove. remove checks contains first and has an else branch for missing keys. The key type is the only thing that tells a caller what can go in the table. I am adding an AttributeKey enum whose constants (X, Y, WIDTH, HEIGHT, LEFT, TOP, RIGHT, BOTTOM and the four margins) name those attributes directly. I am retyping all four methods to it rather than keeping FormatType and adding overloads, which would leave two key spaces in one map that might not match.

The method bodies stay as they are, so behaviour should hold for any key. Other things still need a look: the declared type of the entries collection, every caller that passes a FormatType, and whether FormatType is used anywhere else. A test should put a value under each AttributeKey, read it back, check contains before and after remove, and cover the remove path for a key never added.